The ad-visibility check in AdsTest builds one long inline array of banner views, picking the adView out of each screen by fixed index. It is hard to read and easy to get wrong when a screen is added. The check should cover every screen's banner plus the story screen's native template. It should stay just as strict and be simpler to extend.

Right now the helper that opens the four screens asserts on a hand-written array of five views. These are the adView of screens[0] through screens[3], plus screens[3]'s my_template. For each view it checks two things: the visibility is VISIBLE when online and GONE when offline, and the reflected "request" field is non-null exactly when online. The index-by-index listing repeats findViewById(R.id.adView) four times, so a new screen in the array could easily be left unchecked.

I'll loop over the screens array itself and check each one's adView. Then I'll check my_template once on its own, since only the story screen has it. The two assertions move into a small static helper, assertBanner, which throws ReflectiveOperationException because field() uses reflection. The same assertions run on the same five views, so online and offline behaviour are pinned exactly as before. I'm keeping the comparison strict and not loosening it to tolerate a missing view. The HomeActivityTest dialog-text cleanup is similar in spirit and goes in alongside this.